When a user shares a referral, the share text takes its app name from `io.presage.R.string.app_name`, a string that belongs to a third-party package rather than to the app. The share should carry the app's own name, so recipients see the correct app.

Both share paths in ReferralShareListener pass the fourth argument of FileOpenHelper.shareLink from `io.presage.R.string.app_name`. One path runs on success, with the ShortLinkResult link. The other is the manual Play Store fallback built from context.getPackageName(). The message body already comes from the app's own `R.string.recommend_app_content_referral`, so only the name looks up a foreign resource. The fix is to read `R.string.app_name` from the app's own R class in both places. I prefer that to keeping a fully qualified reference to another R class, which ties a user-visible label to a library's resources.

I still need to check that the app's R actually defines app_name and that the file's R import resolves to the app package. The other listeners move to names like `controller.activity`, so that cleanup probably spans several files. A test should check that both the short-link path and the fallback path share the app's own name string.